In PaginateComposables, the loading-indicator Box gets its content alignment from an opaque reference, c0.b_2.a_2.d. A reader cannot tell what alignment that is. The spinner should sit clearly centered in its padded, full-width row, and the code should say so plainly.

Inside PaginateComposables, the loading item is a full-width Box with 16.dp padding that holds a red CircularProgressIndicator. Its contentAlignment is c0.b_2.a_2.d, a member of some object whose meaning is unclear. The intent is a centered spinner, so I will use Alignment.Center, which means importing androidx.compose.ui.Alignment. The paginate screen is probably getting the same treatment. There, c0.b_2.a_2.m and .a look like CenterHorizontally and TopStart. That makes .d = Center a reasonable reading, but I should confirm it and not just assume it.

I won't touch the padding, the fillMaxWidth or the indicator color. I'll leave the other composables in this object as they are unless they use similar references, and I'll check whether they do. For a test, I would render the loading item in a wide container and assert that the indicator's bounds are centered both horizontally and vertically inside the padded box.